The image-loading calls in our list adapters and header views use cryptic one-letter methods on the Glide request chain. They are hard to read and review, and probably fail to resolve against Glide's public API. The calls should read plainly while showing exactly the same placeholders, error images and rounded or circular crops.

In the notice adapter, the banner load takes the CDN URL for `getBanner()` and sets `stock_image` as both placeholder and error image. It applies a `RoundedCorners` transform sized by `dp_4` and targets `iv_bg`, all through `o`, `k`, `f`, `a` and `B`. Those names are unclear. `RecommendAdapter` mixes them with `.placeholder` and `.error` inside one chain, which lets me read `o` as load, `k` as placeholder, `f` as error, `a` as apply and `B` as into. I'm renaming at each call site rather than adding a shared helper. That keeps each view's own options, such as `CircleCrop` versus `CenterCrop` with `RoundedCorners`, and avoids behaviour drift.

The same rename has to go through the comment, stock list, recommend and head adapters and the product action bar. `MyStockListAdapter` also needs `ListUtils.startBuilder` changed to `newBuilder`. I'm leaving `RecommendAdapter`'s `.r(...)` call unchanged. Beyond a clean compile, a check should confirm that the banner placeholder, error image and corner radius look unchanged, and that an empty banner still hides `iv_bg`.